The sport DAOs are called through several overlapping write methods (insert, insertOrReplace, insertAll, add, addBatch) across the recovery and save paths. Callers should use one consistent persistence API for single entities and lists, so the save paths read the same everywhere.

In SportRecoveryManager the recovery path writes the sport data row with insertOrReplace on the SportDataEntity DAO. The temp-save runnable, after calling FileUtil.saveFile, writes the pause list with insertAll on the SportPauseTimeEntity DAO. Other callers reach the same DAOs through insert, add and addBatch. The DAO surface is being narrowed to save, which handles both a single entity and a list, so these two call sites have to move with it. I map insertOrReplace to save(sportData) and insertAll to save(pauses). The order stays the same: the writes come first and deleteTempSport(activity) comes last, so a failure still leaves the temp data for another try.

One thing I still need to confirm is that save keeps the replace behaviour insertOrReplace had. Recovery may run again over the same flowId, and a plain insert could fail or duplicate the row. A test should recover the same temp sport twice and check that there is one sport data row and the expected pause rows.